When the player scope is cancelled, the concurrent stream check stop plugin and its sibling network plugins treat that cancellation as an error and send it to error reporting. Cancellation should propagate normally, so it neither produces noise reports nor breaks structured coroutine cancellation.

The stop plugin's network call sits in a try block. It catches SocketTimeoutException, which gets logged plus a breadcrumb, and then has a broad catch for Exception that calls errorReportingProvider.report. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the broad catch swallows it. That reports a normal lifecycle event as a failure and keeps the cancelled coroutine running past the catch instead of unwinding. I'll catch CancellationException ahead of the general Exception clause and rethrow it. Narrowing the generic catch or restructuring the call around runCatching would be a bigger change than this needs.

I'll make the same change in the start and heartbeat plugins and in the geo-blocking plugin. Each of them has the same catch order and the same flaw.

A test should cancel the coroutine during the repository call. It should assert that report is never invoked and that the cancellation propagates. Timeouts and other exceptions should still be handled as before.